The order detail screen for tickets, lines and SMS orders breaks in several ways. Tapping cancel before the order details have loaded crashes the app. Reading the device ID can throw and take the screen down with it. When fetching the details fails, the screen shows empty panels instead of telling the user the order could not be loaded. The line-order cancel request can also send the wrong parameters if the shared request list is changed before the background task runs. The screen should degrade gracefully, report load failures, and always send the request that was built at tap time.

Right now the cancel button in onClick switches on Order_Type. For ticket orders (case 0) and SMS orders (case 2) it calls ticketOrderDetailEntity.getVoucherNum(). For line orders (case 1) it calls mLineOrderEntity.getHongbaoNum(). Neither entity is checked for null. Both arrive from the intent or from a background fetch, so a tap before the fetch finishes, or after it fails, throws a NullPointerException. The "num" parameter is optional anyway. A comment already says it is added only for a non-empty voucher number. So the fix is to add a null guard to each condition and skip "num" when no entity has loaded. I don't want to disable the button or block the request: the cancel key is Order_Id, which is known without the detail.

Every branch fills the shared mNameValuePair field and passes it to execute. CancleLineOrder.doInBackground ignores params[0] and reads the field directly, so a second tap that clears and refills the list changes what an in-flight request sends. Only reading params[0] would still leave the task holding the same live list. I'll pass a fresh ArrayList copy at every execute call, including the first CancelOrderTask call above the switch, and make CancleLineOrder read params[0]. Each task then owns a snapshot of its parameters. Copying at the call site keeps the field usable as a builder the way the code uses it now. The NameValuePair objects themselves are immutable, so a shallow copy is enough.

GetIEMI calls TelephonyManager.getDeviceId() with nothing around it. That call can throw, for example when the permission is missing. I'll wrap it in a try/catch that logs the error and leaves IEMI as it was. That is probably null, and the line detail task already checks for a null IEMI before calling the server. The cancel requests will then send a null "imei" value. How the API layer handles that still needs a look, but it beats crashing while the screen is created.

The two detail-fetch tasks start their result as a blank entity: new TicketOrderDetailEntity() and new MyLineOrderDetailEntity(). An exception, or for lines a missing Order_Id or IEMI, therefore returns a non-null empty object. onPostExecute then renders empty fields. The "获取订单失败" toast only fires when the API itself returns null. I'll initialise both results to null so that every failure path goes through the existing failure handling.

That has a knock-on effect I need to confirm. The onPostExecute methods must already treat null as failure. The ticket one does, given its toast. For the line task I should check that its onPostExecute handles null before it assigns mLineOrderEntity or touches the views, and add that handling if it is missing. A failed load now leaves the entities null instead of blank, which is exactly why the cancel guards are needed.

Tests should cover four things. Tapping cancel for each order type with no entity loaded sends a request without "num" and does not crash. A detail fetch that throws shows the failure toast rather than empty panels. A getDeviceId that throws does not crash the activity. Clearing mNameValuePair after execute does not change the parameters that CancleLineOrder sends.